PlanAdapter and TouristAdapter are near-identical adapters that each bind a Travel's name to the first line of a two-line list item and one other field to the second. Only that second field differs. The duplication should go away without changing what either list displays.

Today PlanAdapter extends BaseQuickAdapter<Travel, BaseViewHolder> on android.R.layout.simple_list_item_2. In its own convert it sets text1 to item.name and text2 to item.record. It also wires a click listener that forwards the position to its OnItemClickListener. TouristAdapter repeats the same layout and the same convert shape, except that text2 shows rating.toString().

I'll make TouristAdapter open and give it a constructor parameter, a (Travel) -> String detail function. It defaults to the rating, so existing callers that construct it with no arguments keep working. PlanAdapter then extends TouristAdapter, passing { it.record }, and drops its convert and its imports.

Subclassing, rather than a separate shared base class, keeps the change small. I'll also check that nothing relies on the two being unrelated types, for example through an is-check on TouristAdapter. The click setup in PlanAdapter's init stays as it is.

A test should bind one Travel through each adapter. It should confirm that text1 shows the name for both, that text2 shows the record for PlanAdapter and the rating string for TouristAdapter, and that a click still reaches the listener.